The folder lists in the music screen, and in the sibling video and document screens, can show wrong or mixed rows, or crash, when loads overlap. A pull-to-refresh or a folder load can finish while another load is still refilling the shared working list, and the pull refresh also changes the list behind the adapter from a background thread. Each load should show exactly the folder it read, and the visible list should only change on the UI thread. Separately, while offline, every popup menu button is blocked with the network toast. Only delete should be blocked; the other buttons, such as dismissing the menu, should still work.

Today `viewFolders` and `viewRootFolders` run a worker thread that clears the shared field `refreshCache`, fills it through `getReadDirClassfyList`, and sends a message. The UI handler later copies `refreshCache` into `_filesCache`. Between the send and the handling, another load can clear and refill that same list, so the UI may copy a half-filled or foreign list. The pull-to-refresh thread already reads into a local list, but it then clears and refills `_filesCache` itself on the worker thread. `_filesCache` backs the adapter, so changing it off the UI thread can mismatch the adapter and the ListView.

I want each message to carry its own rows. The message's `Bundle` is free, since `msg.obj` already holds the path used for the stale check. In the two folder loaders I put a fresh `ArrayList` copy of `refreshCache` under "files", because the shared list can change again once the thread moves on. The pull refresh builds a new list on each run, so I type it as `ArrayList` and put it in directly. Locking `refreshCache` would not help, because the UI reads it after the lock would be released. On the UI side, `viewFoldersHandler` fills `_filesCache` from the bundle instead of the field. The `mHandler` case 1 now clears and refills `_filesCache` from the bundle before `refresh()`, still only when `msg.obj` matches `_currentPath`. That keeps results for a folder the user has left from being shown. `FileInfo` has to be `Serializable` for `putSerializable`, and I still need to check that. The cast on the way out is unchecked.

In `onClick` the offline check now blocks only `menuDelOk`, and other buttons fall through to their usual handling. `VideoActivity` and `DocumentActivity` share this structure, so they get the same treatment. `PictureActivity` hands its folder list over the same way.

A test should start two folder loads close together and check that `_filesCache` matches the folder at `_currentPath`. It should run a pull refresh, navigate away before it finishes, and check that the visible rows stay put. It should also check that, offline, only the delete button shows the toast.